The click dispatcher is hard to read and holds on to things it does not need. The dialog branch pulls out the positive, negative and neutral buttons and never uses them. Several branches copy a static value into the shared temp variable for no reason, and one of those values, FavoriteActivity.DEFAULT_CODE, is going away. Some local names mislead: the date picker object is called an input mode, and the onboarding screen is called mainActivity. Please clean this up so each branch reads plainly and matches what it acts on. Click behaviour must not change.

ClickDispatcher is one onClick that switches on an int type and casts targ to whatever that branch expects. Reading it now, several branches carry statements that do nothing. In case 0 the DialogController is cast, and its positiveButton, negativeButton and neutralButton are read into locals that nothing uses; the real work goes through the handler as a message with what 1 and the dialog as obj. Those three locals are the only reason the android.widget.Button import is there, so the import can go too.

The shared temp variable has the same problem. Case 3 sets it from AdScheduler.interstitialIndex, case 4 from FavoriteActivity.DEFAULT_CODE, and the default branch from VideoDisplayActivity.INITIAL_INDEX. In cases 4 and default the next statement is just AdScheduler.showDefaultInterstitial and then break, so the value is never read. Case 3 is longer and its later part, after the "iad" check, still needs a look to confirm that temp is not read there before I drop the assignment. Case 2 is different: it reads o0 into temp and then tests temp, so that use stays. The most pressing part is case 4, because FavoriteActivity is losing its DEFAULT_CODE constant, and this file would stop compiling if it still referenced it. INITIAL_INDEX and interstitialIndex probably have no other readers once these lines are gone. That is worth checking, but it is not needed for this change.

Next the names. In case 2 the object cast to k_2 is called dateInputMode, but what it toggles through P() with values 1 and 2 is the day/year selector of the calendar view, not text-versus-calendar input. I rename the local to calendar and reword the comment so it says that 1 is days and 2 is years, and that any other selector value leaves it alone. The comparisons stay as they are: 2 goes to 1, 1 goes to 2, and nothing else changes. In case 6 the target is an OnboardActivity, yet the local is mainActivity, which reads like a different screen. I rename it onboardActivity everywhere in that branch: the currentPage increment, the min(7, "total_intro" default 3) bound, the showInterstitialSecondary call with IndexedClickListener 9, and the three startActivityWithBackStack calls for the "scextr" and "scstrt" choices.

I thought about going further, for example splitting the switch into one listener class per type or adding named constants for the type ids. That would touch every caller that builds new ClickDispatcher(n, target), and it goes beyond a readability cleanup. Keeping the switch and its numbering means every caller, such as FavoriteActivity wiring its back button with type 4, keeps working without being touched. Renaming only locals and comments, and dropping only dead stores and unused reads, means the behaviour cannot move.

The edge cases are about making sure nothing observable depends on what I remove. Reading positiveButton and the other two buttons are plain field reads with no side effect, so dropping them is fine. The temp stores are plain static reads. The onboarding branch increments currentPage before the check, and that order must stay so that with the default limit a click on page 2 leaves onboarding. The comment already says this and I keep it.

There is no behaviour change to test, so the useful checks guard against regressions. The project must compile with DEFAULT_CODE removed. A test on case 2 should show that a selector value of 2 becomes 1, that 1 becomes 2, and that any other value is left alone. A test on case 6 should show that with total_intro unset, clicks on pages 0 and 1 advance with the interstitial, and the click on page 2 starts GetStartActivity unless "scstrt" is set and "scextr" is not.